The home fragment's binding class won't compile. It imports ViewBinding and ViewBindings from a bare viewbinding package, and it looks up every child view through R.ViewId. Neither of these resolves against the AndroidX view-binding library or the module's generated R class, which exposes view IDs as R.id. Until this is fixed the home screen can't be built. Several sibling binding classes in the project have the same problem. The binding should reference the real AndroidX types and the real resource IDs, and it should bind the same views in the same order.

FragmentHomeBinding.bind walks a labelled missingId block. Before each lookup it stores an ID, then calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The views it handles are banner, coupon_banner, iv_float and the rest, down to v_wow_card. Included layouts such as mo_king, mo_king_2, mo_top and mo_user are fetched as plain Views and passed to their module bindings' bind. The logic is sound. The references are what's broken. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every ID is read as R.ViewId.something.

The real ViewBinding interface and the ViewBindings helper live in androidx.viewbinding. Android's generated resource class puts view IDs in the nested class R.id, not R.ViewId. So the class fails to resolve in two separate ways, and both must be corrected before it can compile.

The fix is mechanical. I'll repoint the two imports at androidx.viewbinding and rename each R.ViewId.x to R.id.x, keeping the same resource names. One alternative would be to add a local shim package or an R.ViewId alias so the existing names resolve. I'm rejecting that. It would spread a nonstandard indirection through every binding, and the androidx.viewbinding types are what callers of ViewBinding already expect. Using the standard names means nothing else needs adapting.

I'll leave the order of lookups, the variable names, the included-layout handling and the labelled-break structure unchanged. That order decides which ID gets reported when several views are missing, so reordering anything would quietly change the error message. Each resource name I keep, such as nkb_card, recycler_active, refresh_layout and v_location_error, still has to exist as an id in the layout this binding targets. That should hold, because the names themselves don't change, but a build will confirm it. Some of these views are declared in the com.zalmevo.work package and some come from elsewhere. For example, LocationErrorView comes from com.zalmevo.common.widget. The R import stays com.zalmevo.work.R, which is presumably the right package for these IDs.

The same problem appears in the sibling bindings, and they need the same correction. That includes FragmentWebBinding, ItemHomeBannerBinding, ItemHomeKing2Binding, ItemHomeCouponBannerBinding, ItemCommentRewardBinding and ItemInviteMemberBinding. MiItemCouponLayoutBinding in the mine module has its own variant of the problem. It imports from b2 and uses R.Id, and it should also end up on androidx.viewbinding and R.id. I'll also search the project for any remaining R.ViewId, R.Id or bare viewbinding imports. The module bindings that FragmentHomeBinding calls, such as ModuleHomeKingBinding, probably need checking too.

For testing, compiling the module is the first check. Beyond that, an instrumented test should inflate the home fragment layout and call FragmentHomeBinding.bind, then assert that the fields are non-null. A second case should inflate a layout with one view removed, for instance scroll_view. That case should confirm that bind throws and that the message names the resource entry for that ID, which shows the right ID was stored before the failed lookup.